The database setup code keeps its own hard-coded string lists of fossil building names and population segment names. These duplicate the FossilBuildingType and PopulationSegmentType enums. If an enum gains, loses or renames a constant, the FOSSIL_RESOURCES table columns and the starting COUNTRY_BUILDING and POPULATION_SEGMENT rows drift out of step with the game's types without any error. I want the schema and the seed data for new games to take their names straight from the enums. That way there is a single source of truth, and the data written at game start always matches what the rest of the code expects.

Right now DatabaseHelper has two private string arrays. FOSSIL_BUILDINGS lists ten names from IRON_MINE through POWER_PLANT, in the column order of CountryConstants.fossilBuildings. SEGMENTS lists PEASANTS, ARTISANS, WARRIORS, SPIES and SABOTEURS. FOSSIL_BUILDINGS is used three ways: it builds the column list of FOSSIL_RESOURCES in onCreate, it supplies the TYPE values of the starting COUNTRY_BUILDING rows, and its index is used to look up CountryConstants.fossilBuildings[countryId][i]. SEGMENTS supplies the TYPE of each POPULATION_SEGMENT row, and its index picks the share from SEGMENT_PER_MILLION. The same names already exist as FossilBuildingType and PopulationSegmentType. The strings are a hand-kept copy, and nothing checks that they agree.

The fix is to drop both arrays and iterate the enum values() directly. The row TYPE comes from name() and the array index comes from ordinal(). For the FOSSIL_RESOURCES schema I need a String[] for the existing columns(...) helper, so I'll add a small static names(Enum<?>[]) that fills an array by ordinal with each constant's name. Filling by ordinal rather than by a running counter is deliberate. values() is already in ordinal order, so the result is identical either way, but indexing by ordinal states the intent. Another option would be to keep the arrays and assert at startup that they match the enums. That only adds more code to maintain for the same guarantee.

Doing this moves an assumption into the code, so it should be stated openly. CountryConstants.fossilBuildings must have its columns in FossilBuildingType declaration order, and SEGMENT_PER_MILLION must follow PopulationSegmentType order. I'll put a comment by the fossil loop and reword the SEGMENT_PER_MILLION doc to say it is indexed per PopulationSegmentType. I still need to check the enums' actual declaration order against the old arrays. If FossilBuildingType is not IRON_MINE, COPPER_MINE, PLUMBUM_MINE, GOLD_MINE, SAWMILL, QUARRY, OIL_MINE, ALUMINUM_MINE, RUBBER_MINE, POWER_PLANT, then the amounts read from CountryConstants get attached to the wrong types. The FOSSIL_RESOURCES column order would also change. That matters to any code that reads those columns by position.

There are edge cases on sizes. If FossilBuildingType has more than ten constants, the ordinal lookup into CountryConstants.fossilBuildings could run past the row and throw. If it has fewer, some CountryConstants columns go unused. PopulationSegmentType works the same way against SEGMENT_PER_MILLION, which has five entries. An extra segment type would overrun it, and a missing one would leave a share unread. I should also confirm that no other code refers to FOSSIL_BUILDINGS or SEGMENTS. They are private, so only this class can. I also need to check whether readers of FOSSIL_RESOURCES or POPULATION_SEGMENT compare against enum names, which is probably the reason they match already.

Beyond the two imports, nothing else should need to change. START_WOOD_AND_STONE and the rest of the seeding are untouched. So is onUpgrade, which stays empty. No schema version bump is needed as long as the names and order come out the same as before. If they differ, existing installs would keep the old columns, and that would call for a migration.

A test should create a fresh database and pin down four things. First, the FOSSIL_RESOURCES column names after COUNTRY_ID equal FossilBuildingType names in order. Second, each country gets one COUNTRY_BUILDING row per fossil type, with the amount taken from the matching CountryConstants column. Third, each country gets one POPULATION_SEGMENT row per segment type, with COUNT equal to the population times the share divided by 1,000,000. Fourth, the enum sizes match the widths of CountryConstants.fossilBuildings and SEGMENT_PER_MILLION.